The filter screen's binding class maps view ids to slots that no longer match its layout. Slot 6 points at a toolbar where the radius radio group now sits. The min and max labels are swapped, and the breed checkbox and breed list use old snake_case ids. Views therefore bind to the wrong slots or fail to resolve. The id-to-slot table must match the current layout so every field binds to its intended view.

Right now ActivityFilterBindingImpl fills sViewsWithIds with R.id.toolbar at 6, R.id.tvMax at 16, R.id.tvMin at 17, and cb_all_breeds and recyclerview_breed at 18 and 19. The layout probably no longer has a toolbar id in that position. The radio group rgRadius takes slot 6, ahead of the rb10 through rb500 buttons at 7 to 14. The min label comes before the max label, and the checkbox and recycler ids are now camelCase. Because mapBindings places each found view by this table, a stale id leaves a slot null, and swapped ids put the wrong view in a field.

I am only rewriting the put calls at slots 6 and 16 through 19. appBarLayout at 5, the radio buttons at 7 to 14 and rangebar at 15 stay as they are. The array size passed to mapBindings and the casts in the private constructor still need a look: slot 6 now holds a RadioGroup, and the fields at 16 and 17 swap meaning. I will also check that nothing still refers to the old snake_case ids. A test should inflate the layout and assert that each binding field resolves to the view with the matching id, especially tvMin, tvMax, rgRadius, cbAllBreeds and recyclerviewBreed.